On the lives charge check screen, when the query result does not take the branch that builds the period list, no payment amount item appears, so the user has no amount row to see or edit. Also, an amount the user enters or that comes prefilled with "￥" gets converted to fen with the symbol still attached when it is written into the order. The amount row should always appear, and the order amounts should be correct whether or not the symbol is present.

At present `orderAmount` is only set inside the branch that handles the period list. When the query takes the other path, the inner block has no fallback, and `orderAmount` stays null. The submit handler then skips writing TOTAL_AMOUNT and ORDERAMOUNT because it checks `orderAmount != null`. I plan to add an else there that creates a "缴费金额" check item with `createCheckItem`. Its value is the overdue amount from `getOverDue()`, converted from fen to yuan and prefixed with "￥". It is visible, with 50 as the fourth argument. Whether it is editable follows `!"1".equals(getPayRule())`, so it is probably editable only when the pay rule is not "1". I still need to confirm what 50 means and what the pay rule values mean.

Because the row text now starts with "￥", the click handler has an ordering bug. It converts `inputMoneyStr` with `strYuan2strFen` before the symbol is stripped. I'll move the strip ahead of the `orderAmount` block. A test should check that a prefilled "￥12.34" produces "1234" in both TOTAL_AMOUNT and ORDERAMOUNT, and that the row appears in the previously empty case.